Every caller of NeighbourPermissionUtils.canDoIt passes a bare 0 or 1 to say whether the user is trying to praise or to comment. Readers have to remember which number means which, and a swapped value quietly runs the wrong permission flow. The action type at these call sites should be readable and consistent in the neighbour list adapters, the detail activity and the detail header.

Right now, when a user is not a group member, goCmt in NeighboursLastAdapter calls canDoIt with the literal 1, and both praise branches call it with 0. Comments are the only thing that records the meaning, and the one in goCmt says "action code 1 means comment and 0 means praise." The same magic numbers show up in NeighboursTopicListAdapter, NeighbourDetailActivity and NeighbourDetailHeader. Nothing stops someone from writing 0 in a comment path. I want named constants on NeighbourPermissionUtils, TYPE_CMT and TYPE_PRAISE, and every caller should use them. I'll put them on the utility itself rather than in each adapter, so the meaning lives next to the code that interprets the value. Introducing a full enum would change the canDoIt signature, which is a bigger change than this needs.

The constants have to keep the same int values as before (TYPE_CMT = 1, TYPE_PRAISE = 0), so the behaviour stays identical. I still need to check canDoIt's body to confirm how it branches on the value. The comments that describe the numbers should be rewritten to refer to the constants. A test should check that each path still passes the same int value it passed before. It should also check that the non-member comment path passes the comment value and the praise paths pass the praise value.